The address-selection callbacks are misleadingly named. "Use my location" arrives as onAddAddress, "type an address" as onShowProgress, and "log in" as onHideProgress, so every implementer has to guess or read comments to see which button fired. The callbacks should be named after the actions they represent.

In this fragment's listener, onAddAddress dismisses locationSelectorDialog and then starts the location path. onShowProgress and onHideProgress also dismiss the dialog, but they handle typing an address and logging in. Nothing about progress happens in them. CardAddressSelection calls onAddAddress from its "Localize" button, onShowProgress from the insert-address button and onHideProgress from "Login". The names probably drifted from some earlier meaning, and other listeners now carry comments explaining the mapping. I rename the three methods in AddressSelectionListener to onUseMyLocation, onInsertAddress and onLogin, and rename the matching overrides here. The method bodies stay as they are.

A rename is better than adding new methods beside the old ones. The interface has only these callers, and keeping the old names would leave the confusion in place. Because every implementer must follow the interface, I also update CardAddressSelection's calls and the other listeners: AddressPickerListener, SearchAddressSelectionListener, PreviewOrderAddressSelectionListener, AddressSelectionCallback, BaseAddressSelectionListener, and the anonymous listener in RestaurantSearchActivity. I also fix the comments that cite the old names, such as those in GpsLocationListener and LocationListResponseHandler, and drop the now-redundant hide-progress comment. A test should check that each card button reaches the matching renamed callback.